Several Robolectric test classes each carry their own private polling helper that sleeps, idles the main looper and rechecks a condition. The copies have drifted apart. They use different round counts and sleep intervals, and one variant never asserts at the end, so a condition that never comes true passes silently. The same kind of duplication exists for mock API server setup and test logins. The polling should behave the same in every test and always fail loudly on timeout. That keeps flaky or broken async checks visible and makes new tests easier to write.

Right now the special home fragment test defines a private `await(BooleanSupplier)`. It loops up to 200 times, sleeps 20 ms, calls `ShadowLooper.idleMainLooper()`, and asserts the condition at the end. The socket service test has its own `await` that idles first and then sleeps 25 ms. HomeCityTest has a `waitFor` with 250 rounds. MainActivityTest's `waitFor(int rounds, ...)` takes the round count from the caller and never asserts. Each file also imports `BooleanSupplier` and a looper shadow only to support its copy.

The real problem is the copy-paste. Each author tuned the numbers locally, and the non-asserting variant means a timeout in MainActivityTest quietly falls through to later assertions. Those later assertions either fail with a confusing message or, worse, pass. I want one static `waitFor(BooleanSupplier)` that lives alongside the existing helpers in the shared TestHttps class, with one timeout policy and a final assertion. Every test then imports it statically. Keeping it next to TestHttps fits, because that class already hosts the shared test plumbing such as `logIn` and server startup.

I could have kept a per-call round count, the way MainActivityTest does. But callers that pick small counts do it on purpose to prove something does *not* happen, and that is a different intent. For the case in MainActivityTest where no dialog is expected, I'll add an explicit settle step, `TestHttps.settle(1000)`, and then assert null. That states what the test means, instead of running a short wait and hoping. The positive branch then uses the asserting `waitFor` before it reads the dialog.

In this file the change is mechanical. I drop the private `await`, drop the `ShadowLooper` and `BooleanSupplier` imports, and swap each call to `waitFor`. The conditions themselves stay the same: the start address containing 杭州东站, the estimate equal to 约35.5元, the countdown containing 00:01, and the return to HOME with llHome visible. `assertTrue` is still needed for the cancel-body check. Other files need related edits. MainActivityTest and HomeCityTest move their server lifecycle into a class rule that takes an optional stub location, and `logIn(api)` no longer needs a hand-built phone number. The remaining unshown test files probably have copies of their own that need checking.

The shared helper's timeout needs to be generous enough for the slowest previous user, which allowed 250 rounds. It must also idle the main looper on every round, or UI updates posted from background threads never run. Existing tests serve as the check: they should keep passing. A test whose condition never becomes true should now fail at the wait itself, not later.